When the final Grand Prix standings are printed, the race's lap total is re-read from the saved map variables once for every team inside the loop. That lap count is fixed for the whole call. Reading it once makes the finisher check clearer and avoids the repeated lookup.

In the procedure that prints final GP positions, I build `finishers` and `nonFinishers` by looping over `TEAM_NAMES`. Inside the loop, each team's `laps` is compared against `CrazythingsModVariables.MapVariables.get(level).nbLaps`, cast to int. The lookup and cast run once per team, even though the lap total set by /gpSetNbLaps cannot change while the standings are being built. The repeated expression also makes the finished-or-not condition harder to read than it should be.

I'll read `nbLaps` into a local int next to the two list declarations, before the loop, and compare `laps >= nbLaps`. The comparison stays `>=` and the cast is the same `(int)` truncation, so which teams count as finishers does not change. Nothing else has to change. A test should pin down that a team with exactly `nbLaps` laps is ranked as a finisher and a team one lap short is not.